The network speed check test confirms that the button disables and that results appear. It never checks whether the speed readings are hidden at rest, visible while a check runs, and hidden again afterwards. A regression in that visibility would go unnoticed. The test should pin down all three states.

Right now the speed test clicks `speed_btn`, asserts the button is disabled, waits for it to become enabled again, and then checks that `text_lay` is VISIBLE and that a download of "/apk/app_update.apk" was recorded. Nothing looks at `down_speed`, so the test would still pass if the readings stayed on screen all the time or never showed at all. The related tests for the album, live view and IR remote are getting the same kind of visibility checks, so this one should match them.

I'll use `isShown()` instead of comparing `getVisibility()`, because `isShown()` also catches a hidden parent. The state to check is what the user actually sees. I'll check three points: before the click (not shown), right after the click while the button is disabled (shown), and after `waitFor` sees the button re-enabled (not shown). `down_speed` probably goes back to hidden when the check finishes, but I need to confirm that in the activity before I pin it down. The test uses `assertFalse` and `assertTrue`, and I need to check that both are imported in this file.